The play-screen instrumented tests each write their own polling loops around rule.waitUntil. Some call idle() inside the condition, some call settle(), and the mix is applied unevenly. This makes the waits hard to read, and their behaviour can drift from the other tests that drive the home screen. I want these tests, both the controls test and the tips test, to wait for app state in one shared, consistent way. The timeouts and the conditions being waited on should stay exactly as they are.

Right now every wait in PlayControlsTest is a bare rule.waitUntil with a timeout of 20_000 or 5_000. Some condition blocks begin by calling idle() and then check a predicate: MainViewModel's uiState reaching LoadStatus.Finished, or "tray_piece" nodes existing. Others call settle() first, for example when scrolling the tray to the loose piece after "clear layout", or when waiting for "play_board" to disappear after back is pressed. PlayTipsTest has the same pattern, including a 30_000 wait for the "tips guide".

I want these waits to go through HomeDriver(rule).await(timeout) { ... }. The likely reason is that the driver already knows how to pump the app between polls. That would let the condition hold only the check, with no need for each test to remember idle(). So I am dropping the explicit idle() calls inside the blocks that had them. I still need to confirm that await really does the equivalent pumping, otherwise those waits would stop advancing the clock or compose. The blocks that call settle() keep it, since settle() is this test's own helper and may do more than plain idling. Replacing only the calls and leaving the helper functions in place is the smallest safe step.

The import for app.main.HomeDriver goes in with the other app imports. The same change has to land in PlayTipsTest so both files stay consistent. Every timeout and predicate stays exactly as it is, so the tests should pass just as before. The real check is that they still pass, and that none of the waits now time out because a condition is only met after an idle pass.